The start-up run that prints the home screen's texts and saves a screenshot always waits out the full harness timeout, even when the screen is ready much sooner. It should stop waiting once the home screen has finished loading, and still print its loaded content.

Right now `start()` calls `AppHarness.runUntil(() -> false)`. That condition can never hold, so the loop only ends at the 15 s deadline. Only then does it read `AppHarness.texts` from the decor view. I could wait for particular host names the way the activity test does. This launcher, though, should not depend on seed data, so I use a generic signal instead: the screen is ready once two polls in a row return the same non-empty list of texts.

The `!isEmpty()` guard matters. Without it, the initial empty list would match the first empty snapshot and the wait would end before anything loads. Each check sleeps 400 ms so the app's io threads have real time to deliver results between snapshots. I print the captured snapshot rather than reading the texts again. If the content never settles, `runUntil` still gives up at its deadline, and the last snapshot is printed anyway.